SquareImageView's measuring code uses raw numbers where it means Android framework constants. It compares layout params against -2, and it builds measure specs with the literal 1073741824. Comments sit beside them to say what each number stands for. This is hard to read and easy to get wrong. The same literal style appears in other views across the codebase for visibility, layout params, focus directions and window flags. I want this view to read in terms of the named framework values, with its sizing behaviour left exactly as it is today.

Today onMeasure marks a side for derivation when its measure spec size is zero or its layout param is wrap_content. Wrap_content is written as -2, with a comment explaining that. If the width qualifies, the width spec is rebuilt from getDefaultSize(getSuggestedMinimumWidth(), heightMeasureSpec) with mode 1073741824. Only otherwise does the height get the same treatment from the width spec. The code works, but the reader has to trust the comments to decode two magic numbers, and a comment can drift from the value beside it.

The fix is purely symbolic. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. 1073741824 becomes View.MeasureSpec.EXACTLY. Both are compile-time constants with those exact values, so the comparisons and the built specs do not change. The comments that existed only to translate numbers lose that part; the rest of their wording stays. I keep the odd ternary form of deriveWidth and the negated if for deriveHeight as they are. Restructuring them would mix a logic change into what should be a no-op, and the behaviour notes in the comments still describe the code accurately. Width keeps precedence when both sides qualify. A side that is not derived keeps its original spec.

The same cleanup applies elsewhere: visibility 0/8 becomes VISIBLE/GONE, -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, 66/17 becomes FOCUS_RIGHT/FOCUS_LEFT, and 128 becomes FLAG_KEEP_SCREEN_ON. Each needs the right import. A measurement test should pin the unchanged behaviour. A view with wrap_content width and an exact height should come out square. With both sides wrap_content, only the width should follow the height. With both sides fixed and nonzero, the view should keep its given size.